StreamDbState carries private parcel-size helpers that nothing calls, and some take types (ParcelableArray, MessageList) that are declared nowhere in the project. They keep the class from building. Dead, unresolvable members should leave the class without being lost, so the class can build again.

Today StreamDbState has a family of size helpers: parcelSize, actionsSize, messagesSize and intentSize. Each wraps a value in a ValueParcelWriter with a small tag and hands it to measureParcel. measureParcel obtains a pooled Parcel, writes the task into it, reads dataSize, recycles the Parcel and returns the size. actionsSize and messagesSize have no callers, and their parameter types resolve to nothing. I would rather park them than delete them, so I move them, together with a copy of measureParcel, into a separate orphans holder that sits outside the build. This matches how other unresolvable members are being split out of their classes, and it keeps the code recoverable.

The risk is measureParcel itself. parcelSize and intentSize stay in StreamDbState and still call it, so once the local copy is gone those calls have to resolve somewhere else, probably through StreamDatabase. I need to check that before I call this done. If nothing else provides it, measureParcel has to stay in the class. ValueParcelWriter and ParcelWriteTask need the same check. A compile of StreamDbState is the real test. dumpStreamItemData should then report the same sizes through parcelSize.